Code throughout the app gets hold of the application object in several different ways: an `instance` property, `getInstance()`, `getApplication()` and `getApplicationInstance()`. This inconsistency makes the code harder to read and maintain. Every caller should reach the application through one single, nullable accessor, and the null-tolerant behaviour should stay unchanged.

In this view model, `orderTitle` and `rescheduleInfoText` get their initial strings from `MyVmApplication.instance?.getString(...)`, and `populate` reads `MyVmApplication.instance?.applicationContext`. Other callers use `getInstance()`, `getApplication()` or `getApplicationInstance()`, and some reach `dashboard` and `billResponse` through setters. Each of these is nullable, and the comment above the fields says their initial values are null when the application is not yet available. I want one accessor, `currentInstance()`, used everywhere, and it has to keep that nullable contract. Then the field initialisers still come out as null instead of throwing, and `context` in `populate` can still be null.

The fix is a mechanical swap at each call site. Keeping the `?.` chains unchanged is the point, so I avoid a non-null accessor that would force changes at every caller. Other files move along with this one: `HomeDashboardFragment`, `HomeViewModel`, `MoreMenuBuilder`, `OrderDetailsFragment` and `TrackOrderAdapter`. Some of them also switch to property syntax such as `isActive`, `dashboard` and `billResponse`. The old accessors probably should not be removed until no caller is left. A test should check that constructing `RescheduleViewModel` with no application instance leaves these two fields null. It should also check that, with an instance present, they hold the `your_order` and `reschedule_info_text_24h` strings.